The sheet-rendering callable and its neighbouring lambdas type their coroutine-scope slot as an unclear local type, DcSource. That hides what the value actually is. It should be typed as kotlinx's CoroutineScope everywhere it is passed, so callers and readers see the real contract and the types line up across files.

SwitchInvoker packs five render calls into one callable, and the constructor's variant byte picks which call runs. For variant 0 the constructor stores a ScreenState, a StateController and a DcSource. Later, invoke casts the third slot back to DcSource and hands it to Screen.renderSheet2. That value is really a coroutine scope. The other holders show the same thing: SwipeRowContent's dragState, CostPlusNotifier's host, DeleteAccountHandler's $scope, SetFlagAndLaunchAction's scope and ModalSheetLambda's dcSource are all being retyped to CoroutineScope in the same sweep.

Because the slot fields are untyped Objects, only the constructor parameter and the cast in invoke have to change here, plus importing kotlinx.coroutines.CoroutineScope. The other variants stay as they are. Screen.renderSheet2 must accept CoroutineScope, or the cast will no longer match its signature, so that method still needs a look. Any code that builds SwitchInvoker with a DcSource has to pass a CoroutineScope instead. A compile check across the project is the main test. It is also worth a small test that variant 0 forwards the same scope instance to renderSheet2.